The consume state object carries an int field, `state`, with values 0 to 3 named STATE_IDLE, STATE_READY, STATE_PROCESSING and STATE_DONE. Callers actually use it as the settlement product the user picked. 0 is the same-day T0 option, 1 is T1, and 2 is set when payment state is reset. The lifecycle-style names mislead anyone reading the amount-floor checks or the "MD"/"T1" mapping. The field, its accessors, the annotation and the constants should be named for what they mean: a product type. Values, defaults and parcel layout stay as they are, and every caller keeps working.

Today ConsumeStateVO holds `state`, defaulting to STATE_IDLE (0), and exposes getState/setState. setState is annotated with a SOURCE-retention @ConsumeStateDef, so any int is accepted at run time. The fragments and activities never use the named constants. They pass raw 0 and 1 from onProductChanged and onOptionSelected, keyed on rl_settle_date_t0 and rl_settle_date_t1. They also reset to 0 on empty input, and ConsumeFragment.resetPaymentState sets 2. On the read side they compare getState() == 0 to enforce the under-10 refusal and the T0 limit, and to choose "MD" versus "T1". So the number is a settlement product selector, and "idle/ready/processing/done" describes nothing the code does.

I'll rename the pieces within the same 0 to 3 range. The field becomes productType and the accessors become getProductType/setProductType. The annotation becomes ProductType, and the constants become PRODUCT_T0, PRODUCT_T1, PRODUCT_QUICK and PRODUCT_DUTY. The default stays at value 0. I considered keeping getState and adding an alias. That would leave two names for one concept, and the callers are few enough to update directly.

Parcelling must not move. The constructor still reads the double, then the int, then the nested parcelables, and writeToParcel writes in the same order. Only the Java field name changes, so parcels stay compatible in both directions. Every caller of getState/setState has to switch, in CreditLifeConsumeFragment, MemberUIUnionPay, UIConsumeNfc, MemberConsumeFragment, ConsumeFragment and probably others. I'll grep for any remaining uses. I'm leaving the raw literals alone for now so the semantics can't shift.

A test should round-trip a ConsumeStateVO through a Parcel and check that productType and the fields after it survive. It should also check that a new object reports 0 and that the T0 under-10 check still fires.